The new-inventory-item screen still opens the image picker and the delete confirmation with helpers that no longer match the shared base activity and the delete fragment's factory. Other screens are moving to one consistent way of showing fragments. This screen should do the same, so picking an image and deleting a stored item keep working.

Right now `pickImage` passes `ImageCaptureFragment.newInstance(65537, 65538)` to `showSupportFragment`. The delete path, when `selItem` is non-null, passes `DeleteItemsFragment.newInstanceForItems(selItem, false, 65541)` to the same helper. Other activities, such as the card-reader settings screen, now go through `addFragment` on `BaseActivity`, and `DeleteItemsFragment` now extends `MessageBusFragment`. So I will switch both calls to `addFragment`, the same call the inventory list activity already uses. I will keep the message codes as they are, because `handleMessage2` and the registered messages rely on them.

For the delete path I will call a single-item factory, `newInstanceForItem`. I still need to check that `DeleteItemsFragment` offers it with the signature (item, boolean, int). Otherwise I must add it as a wrapper that builds the list stored under "itemsToDelete", since `deleteItems` fails fast on an empty list. An unsaved item (`selItem` null) should still only log through `Log2.error` and show no dialog. A test should check three things: `pickImage` adds an `ImageCaptureFragment` carrying 65537 and 65538; deleting a stored item adds a `DeleteItemsFragment` holding exactly that item with action 65541; and deleting with no stored item adds no fragment.